The library's resources are referenced through an `AppResources` id holder instead of the generated `R` class, so drawables such as the emotion strip can drift from the real resources. Lookups should go through the library's `R` directly, matching standard Android practice, with no change in behaviour.

Today `EmotionManager` decodes the emotion strip through `BitmapFactory.decodeResource` with `AppResources.DrawableIds.emotions_80`. That holder duplicates what the build already generates in `com.huawei.icarebaselibrary.R`. Other classes in the library use it the same way for drawables, strings, layouts and dimens, so replacing it is a library-wide switch. Here I only swap the import and use `R.drawable.emotions_80`. The decode options, the per-tag slot array and the path where decoding fails and every slot stays null are all untouched. I reference `R` directly rather than keep the holder and re-point its fields, because a second id table is exactly what can go stale.

Elsewhere the same swap applies. Picasso calls with unclear one-letter names such as `a(...)` and `c()` become `placeholder`, `resizeDimen`, `centerCrop` and `tag`. `AppResources` probably then has no users left, but I still need to check that across the project. A test should confirm that `emotions_80` still decodes and still yields one tile per entry in `emotionTagsBasic`.